Several test classes each carry their own copy of the same helpers: placing an order through PlaceOrderTask and waiting on the callback, fetching user details, and counting table rows. These copies drift apart and clutter the tests. The tests should share one implementation of each, so that every test drives these flows the same way.

In MMBCartFCMServiceTest, the order-placing setup builds a PlaceOrderTask with a callback that writes into a one-element Boolean array. It then calls Host.await until that slot is non-null and asserts that the value is true. ServerRequestsTest does the same for UserDetailsTask in its private fetchUserDetails. SyncDataServiceTest wraps DatabaseUtils.queryNumEntries in its own rows helper. Host already holds shared helpers such as signIn, await and runQueuedSync, so moving these three there fits the existing pattern: sendOrder(context, request), fetchUserDetails(context, lastError) and rows(context, table, where, args...).

The callers then drop their PlaceOrderTask and DatabaseUtils imports and make one call each. sendOrder has to return the success flag so the assertTrue stays. The order's firmId is still read back from OrdersInfo afterwards. Because Host now starts background tasks itself, reset should also wait until no other thread still runs app code. Otherwise a task left over from an earlier test could recreate singletons on the next test's application. The existing tests should pass unchanged in meaning.